Clearing the Mastro configuration view empties only the view and mapping lists. Denials, dependencies and view definitions loaded from an earlier mapping file stay behind and mix with whatever is added next. After a clear, those should be empty but still accept new entries. Switching ontology should also discard the old TBox.

Right now `clear()` empties only `pmList` and `maList`, and its doc comment says plainly that dependencies, blocks, view definitions and the TBox keep their contents until the next parse. So once a mapping file has been parsed, the `dens` list still holds its denials after a clear. If the user then adds a new denial with `addDen`, it lands next to the stale ones. I'll reset `dens`, `ids`, `kds` and `pvdsList` to fresh `LinkedList`s rather than null, because the add methods probably expect a live list to append to. `blocks` and `jds` become null, since they are only produced by parsing.

The TBox is different: it belongs to the active ontology, not to the mapping, so `clear()` leaves it alone. The ontology-change path nulls `tbox` right after calling `clear()`, and a later parse rebuilds it. I still need to check that readers of `blocks`, `jds` and `tbox` tolerate null. The test should seed `dens`, call `clear()`, assert that `getDens()` is empty, then add one denial and check that it is the only entry.